The home screen's backup card, the transfers screen and the file preview cannot get their view models from the app's container today. The home screen asks for one by its own type, and nothing is registered under it. The preview and transfers screens ask under keys that no definition answers, and a view model's route arguments have no registered source. Each of these screens should find its view model, built fresh for each use with what it depends on. A screen without a route should get empty arguments rather than fail.

The container set-up declares this block's components under their keys. The last two are NetworkStateSetter and ChannelConfig, both singletons, and each is built by a numbered case in the same class. Kind 37 is the highest case in use. The new home screen resolves HomeViewModel through ViewModelResolver by its class. The preview screen's ItemsViewModel is now the base class of ChunkAssembler, which ComponentFactory 22 already builds. The transfers screen's AccountViewModel needs to come from ServerConnector's definition, ComponentFactory 19. None of these keys has a declaration, so resolving them probably fails at screen creation. ChannelSource, which ChunkAssembler takes as its route arguments, has no definition of its own either.

I'll add four declarations to this block. Two get new numbered cases. Kind 38 builds HomeViewModel from BackupDao, FileDao, TransferDao, ChannelClient, BackupManager, SyncState and NetworkMonitor, all taken from the scope. Its Context goes through LocaleSets.resolve with the parameters, the same way FileLogger gets its AppContext, so a caller-supplied context takes precedence. Kind 39 builds ChannelSource from whatever Map the scope offers, through getOrNull. When there is no map, as for a screen with no route, it falls back to an empty map instead of throwing. For AccountViewModel and ItemsViewModel I'll reuse ComponentFactory 19 and 22 rather than write new cases. That keeps one construction path per class. Asking for ItemsViewModel then yields a ChunkAssembler, which is an ItemsViewModel, so the preview's members behave the same under either key.

All four declarations use Lifetime.Factory, not Singleton. View models belong to a screen's ViewModelStore, and route arguments differ per navigation entry. A shared instance would leak one screen's state or arguments into the next. The DAO imports are needed for kind 38's casts. The order of the cases in the switch doesn't matter, but the numbers must not clash with existing kinds. Kind 38's dependencies, the DAOs, ChannelClient, BackupManager, SyncState and NetworkMonitor, still need a look to confirm each is declared somewhere the scope can reach. Otherwise the home screen would fail one step later.

A test should resolve HomeViewModel from a scope holding those dependencies and check that it builds. It should also resolve it twice and check that the two instances differ. ChannelSource should come out empty with no map in the scope and carry the map's entries when one is present. Resolving ItemsViewModel should give a ChunkAssembler instance, and AccountViewModel should resolve without error.